The create-element voice dialog crashes when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. After recreation it should simply close, since there is no listener left to receive a voice, and the app should not crash.

Today the dialog has only a constructor that takes a listener, a boolean and a FourCornersType. The last argument falls back to FourCornersType.POSITION_DEFAULT when it is null. When the system restores a DialogFragment, the fragment manager builds it by reflection through a public no-argument constructor, so this class probably fails to instantiate on restore. I could try to save the listener and voicePath state in the arguments Bundle and reconnect them. But the listener is a callback object held by the caller, not something that can be put in a Bundle, so a rebuilt dialog would have nowhere to send its result.

So I add a public no-argument constructor that delegates with a null listener, false and a null type. The type then resolves to the default. In onCreate, after calling super, I dismiss when the listener is null. A test should recreate the fragment through the default constructor and check that it dismisses without throwing. A second check should confirm that a dialog built with a listener still shows normally.